The image loader example's `describe` helper blindly casts whatever it gets to a Drawable and prints intrinsic size. That fails for non-Drawable results and says little about bitmaps. It should handle any object, and report the real bitmap dimensions for bitmap drawables.

Right now `describe(Object)` casts its argument straight to `android.graphics.drawable.Drawable` and prints the simple class name plus `getIntrinsicWidth()` x `getIntrinsicHeight()`. If the loader hands back anything that is not a Drawable, the cast throws and the example dies. Even for Drawables, intrinsic size can differ from the underlying bitmap's pixel size because of density scaling, so it is not what I want to show.

My plan is to check with `instanceof BitmapDrawable` first, pull out the `Bitmap`, and print its `getWidth()` x `getHeight()`. For anything else I fall back to the simple class name with no size, so the helper works on any object. I'm not keeping the intrinsic-size path for other Drawables; the class name is enough for them. One thing to check is whether `getBitmap()` can be null, which would still throw. A test should pass a BitmapDrawable and confirm the pixel dimensions appear, then pass a non-Drawable and confirm there is no ClassCastException.